The alarm and dispatch helper class no longer matches the rest of the code base. Several collaborators it uses have been renamed or merged: the fragment manager and fragment types, the local broadcast manager and its receiver entries, the bounds callback for range scans, the database access open call, the app state holder, and the remote callback wrapper. Its casts and signatures still use the old names, so it does not compile against the updated classes. It should refer to the current types and methods and keep its behaviour exactly as it is now, so the app builds and runs as before.

This class is a multi-purpose registry whose meaning depends on `kind`, and it holds its collaborators in the untyped `state` and `store` fields. It casts them back at each use. In the kind 11 role it holds the fragment manager as `J` and forwards lifecycle events to the parent fragment, typed `u_2`. In the kind 17 role it holds a `BoundsCallback` and a `BoundFlags` scratch object for `findViewInRange` and `isViewInRange`. It also sends the status-changed broadcast through `BroadcastHub` and `BroadcastFilter`, reads messages through `DatabaseAccess.openDatabase`, opens the calendar from an `AppState`, and sends a `ResultCallback4` through the map delegate. Those types and members have changed in the surrounding code. For example, `AppointmentListFragment` now extends `androidx.fragment.app.Fragment`, calls `DatabaseAccess.open`, and the new activities work with `FragmentManager` directly. So the old references here no longer resolve.

The fix is to move every reference to the current names and leave the logic alone. The lifecycle dispatchers become `Fragment fragment = ((FragmentManager) this.state).w`, and the kind 11 constructor takes a `FragmentManager`. The broadcast path uses `BroadcastManager.getInstance` and casts its filter list entries to `ReceiverEntry`. It still sets `broadcasting` back to false on every matched entry afterwards. The range scans cast `store` to `f0_2`, whose purpose is unclear from its name alone. It still offers `getParentStart`, `getParentEnd`, `getChildAt`, `getChildStart` and `getChildEnd`, and the kind 17 constructor takes that type. The three database call sites move from `openDatabase` to `open` with the same boolean argument. `sendCallback` takes a `ConnectionGuard` and reads its `delegate` as an `IWrappedObject` before writing it into the parcel.

`openCalendar` needs the most care. `state` is now an `AppRegistry`, and the pickup record sits in a field named `tertiary`, another name whose meaning is unclear. The extra `muellinfoterminkalender_id` must now come from `PickupRecord.recordId` instead of `id`. The null check on the record still decides whether anything opens, and `FLAG_ACTIVITY_CLEAR_TOP` stays. I need to confirm that `tertiary` really holds the pickup record for every caller that builds this registry. Otherwise the cast fails at runtime even though the code compiles.

I considered leaving the fields typed as before and converting at the boundaries. That would keep two names for the same thing and hide real mismatches behind casts. Changing the constructor signatures is better, because a caller that still passes an old type then fails to compile rather than failing with a cast error later. Because `state` and `store` are `Object`, the compiler cannot check the casts inside the methods. So the constructors are the only place where the types get checked, and they have to match what the methods cast to.

Other code still needs a look. Any caller of the `J`, `BoundsCallback` or `ResultCallback4` overloads has to move to the new types. The `ParcelUtils.writeInterface` path must accept an `IWrappedObject`. Every other use of `openDatabase` or `AppState.pickupRecord` across the project should be moved at the same time, or the build stays broken somewhere else.

Tests should check that behaviour is unchanged. A broadcast for a message with a known id should still reach a registered receiver with `ExtraNachrichtID` set. The range scan on a fake `f0_2` should return the same view for given bounds and flags as before. The lifecycle dispatch should still reach a parent fragment first. `openCalendar` should start `MainActivity` with the record's `recordId` only when a record is present.